BatchJobContent's status and planned delivery date do not match how the batch-job tables store them. Status is modelled as a reference to a delivery Status entity, not a plain integer code. The planned delivery date is a full timestamp, not a date-only value. The model should match the data so batch jobs read and write cleanly.

Today BatchJobContent holds a Status object and a java.util.Date for plannedDeliveryDate. PDBatchJobContent writes the status through DbUtils.idOf and reads it back as a long, wrapping it in new Status(statusID). The date comes back through getTimestamp. The column is really a plain integer status code, not a foreign key, and the delivery date has no meaningful time part. So I am switching status to a primitive int and the date to java.sql.Date, and dropping the obvatia.bl.delivery.Status import. I am doing the same status change on BatchJob and UhfReaderConfigurationStatusDTO so batch-related status stays an int everywhere. DeliveryScan's planned delivery date moves to java.sql.Date as well.

The persistence delegate then uses setInt and getInt for status and getDate for the date. It keeps writing the date as a Timestamp built from getTime(). An edge case is that a primitive int cannot be null: a NULL column now reads as 0, and there is no null on write anymore. Every caller that calls setStatus with a Status, or passes a java.util.Date to setPlannedDeliveryDate, still needs a look. A test should pin a store-and-load round trip: status keeps its integer value, and the date survives with its day intact.